For customers and other non-employee users, most rows in the navigation drawer do nothing when tapped. The drawer lists New Offers, the order report, Payment, Payment Report, Contact Us, Company Profile, Complaint, Show Price, Company Bank Details and Logout. But the click handling only opens screens for employees at those positions, so these users cannot reach those screens, and they cannot even log out from the drawer. Each customer row should open its matching screen. Logout should clear the stored user and go back to the login screen. Employee behaviour must stay as it is.

The drawer's click handler switches on the row position and, for positions 2, 4 and 5, checks `USerTYPE.equals("employee")`. At 2 it opens Clear_Offline_Data and at 4 Change_Password. Position 5 holds the employee logout branch, which opens Activity_Login and finishes the activity. There is no else branch, so a non-employee tapping those rows gets nothing. The switch also stops at 5, while the customer list is longer. Going by the expected drawer text "Welcome: \nMy Profile\nMy Orders\nNew Offers\nNew Alert\n…", position 2 for customers is New Offers. The rest of the customer rows, up to Logout, have no case at all.

The layout already works by position and user type, so I'll follow that pattern rather than restructure. Shared positions get an else branch: Offer_Activity at 2, the customer order report at 4 and Activity_payment_part at 5. New cases 6 through 12 each run only when the user is not an employee. They open Activity_CustomerPayment_report, Activity_Contact, Activity_About, Activity_complaint_part, Activity_ShowPrice1, Activity_Company_details and then handle logout. A map of labels to screens might be cleaner, but the position switch is what both lists are built around. Keeping it means the employee branches stay exactly as they are.

The two report screens need to know whose data to show. I'll pass `userid` as "cust_id" and `strname` as "cust_name". Both are fragment fields, and `strname` defaults to "", so the name may be empty if no user has loaded. Whether the report screens read these exact extra keys still needs a check. The customer logout mirrors what I expect logout to mean. It opens `dbhandle` for writing, calls `deleteUser`, closes it, then starts Activity_Login and finishes the host activity. The `!USerTYPE.equals("employee")` guard on 6–12 keeps those positions inert if an employee's list ever reaches that far. Position 3 and the branches before it I'm leaving as they are.

`networkUtils` is declared but never assigned. I'll initialise it where it is declared with `new NetworkUtils()`, so any use of it in the fragment meets an object rather than null. I'm inferring that it gets used; I still need to confirm where.

For tests, the home test already covers the case with no stored user, where the customer rows appear. It should keep asserting the row text, then click row 2 and check that the next started activity is an Offer_Activity. That pins down the gap for the most visible row. Similar checks could cover the report extras and that logout empties the stored users and lands on Activity_Login. An employee case should confirm that row 2 still opens Clear_Offline_Data.